The installer test runs the upgrade ("Y") and fresh ("N") installs but only checks the database state afterwards. If an install fails partway and prints an error, the test can still pass. The test should confirm each run reaches its normal completion message.

In InstallerTest the two later calls, install(SETTINGS, "Y") and install(SETTINGS, "N"), throw away their return value. Afterwards the test only checks the control rows for SAPLANG and POIN and the counts from iface_control and valuelist. An install that aborts after touching those rows, or that prints an error while leaving the rows as expected, would go unnoticed. install probably returns the captured program output, so I can keep it in local variables, upgrade and anew, and assert that each ends with "EXTInstallSAP program is done!\n". If the assertion fails, it passes that output as the message, so the log appears in the failure.

I'm checking endsWith rather than contains so the completion line really is the last thing printed, with nothing after it. That includes the trailing newline, so the exact output format matters and should be confirmed once against install. I'm leaving the existing state assertions unchanged. This tightens the test and doesn't replace any check.